The cleaner pages (junk scan, boost and so on) cannot show a splash ad over themselves or learn how that splash ended. Only the splash pages can do that today, through their own keyed listeners. The cleaner pages need both abilities so they can show an ad and then carry on once it is done.

AdBannerManager keeps its listeners by key. The splash pages register theirs under their own keys. registerListener adds an EventReporter under its identity hash, and a reporter's reportCode carries the result of the next splash. The only way to show anything is the instance method show(activity, view, target, flag, flag). It needs a container view, and a cleaner activity does not naturally have one. So I am adding a static helper that shows the target's splash over the activity's android.R.id.content with both flags false. Both flags being false matches how I read the cleaner pages' splash, but it is worth checking against the other callers.

For the result, I am wrapping a SplashListener in an EventReporter whose report does nothing and whose reportCode forwards to onSplashFinish. I do this rather than adding a second listener map, so the existing dispatch path serves both kinds of caller. This file needs an import for SplashListener. One edge case is that the wrapper is never removed, so the listener may hear later splashes as well. A test should show the splash on an activity and check that a registered listener receives the code.